Cloud requests drop their arguments: camera info, cloud days, time ranges, share info and similar calls go out with only the API name. They do not send the device id, day or time zone. So two cameras, or two days of cloud recordings, get the same answer. Each request should carry its arguments and get the answer that belongs to them.

Right now methods like `CloudBusiness.days`, `CloudBusiness.ranges`, `ShareModel.loadShareInfo` and `CameraInfoRepository.requestCameraInfo` take a devId, day, timeZoneId, pid or mpId. They then call `asyncRequest` or `asyncArrayList` with only the API name, class and listener, so the arguments never reach the request. I could add a separate method per API. But `Business` already serves as the shared base, so the simpler fix is to pass a `params(...)` map into every call, including an empty `params()` for `queryCloudUrls`, which has no arguments. The test fake `Business.putAnswer` then probably needs to key answers by both API name and parameters. Every existing `putAnswer` call that sets up a parameterised API has to name its parameters, for example in the example program and in the panel model tests.

In this presenter test I want to pin down that ranges are fetched per day and time zone. With one cloud day, 2024-05-01, the first range must end at 90. After the day list also holds 2024-05-02 and the presenter reloads, the first range must end at 120, a value only the 2024-05-02 answer gives. The existing test also gets a check on the range end time, so it fails if the ranges answer goes missing.